In AdPriceCountManager, the running ad-price total gets copied into a second local (currentTotal) that is only used for the log text and the LTV-target comparison. The extra alias makes the code harder to follow. It should go, with no change to logging or reporting behaviour.

Right now the code adds price/1000 to the stored total to get totalPrice and encodes that value under "ad_price_count_total". It then assigns it straight to currentTotal. After that, currentTotal is used for the debug log and, inside the locked block, for the check against ltvTarget and the "reached LTV target" log. The two names always hold the same value, because neither is reassigned in between. A reader gains nothing from the second name, and has to check that the two cannot drift apart.

I'll delete the alias and use totalPrice directly in both log strings and in the comparison. The null/zero ltvTarget early return stays where it is. The threshold stays >=, so a total exactly equal to the target still triggers. A test should confirm that the encoded total and the point where the target triggers do not change. This fits the wider tidy-up of redundant locals and pass-through properties in the ad listeners.